A push message whose data has no "notification_type" crashes the app instead of showing a notification. That happens whenever the server sends a plain push. Such pushes should still be posted, and tapping one should open the dashboard on the notifications screen.

Right now MessagingService.getPendingIntent calls Integer.parseInt on the "notification_type" data value, and it also passes that value straight to Log.e. So a missing type crashes before the notification is posted. DashboardActivity does the same parse on the forwarded message when the tap is handled, so fixing the service alone would move the crash to the dashboard. I'll treat a missing or non-numeric type the same way in both places. In the service I leave the extra out unless the value matches digits, and I log it through String.valueOf. In the dashboard I read the type as 0, which opens no specific screen. Rejecting the push is not an option because the user still needs to see it.

The test sends a push with a null type for a signed-in user who has a child added. It takes the saved intent of the posted notification, launches DashboardActivity with it, and checks that NotificationFragment ends up shown. That covers both halves of the fix and the path the tap takes.